The Clock class carries several thin aliases, setResumeTime, getFeatureIndex and setAudioByte, that only forward to setMediaTime, getPlaylistId and setAudioNumber. Callers should use the underlying accessors directly, so that each operation has one name and the class is easier to follow.

In Clock, setResumeTime(time) just calls setMediaTime(time). getFeatureIndex() returns getPlaylistId(); its doc comment describes it as the playlist id of the feature cut the resume position belongs to. setAudioByte(number) calls setAudioNumber(number). None of them adds logic. Having two names for one register is misleading: a reader of ResumeMenu might think getFeatureIndex reads a separate value from getPlaylistId. So I'm deleting the three aliases rather than marking them deprecated. I'm keeping seekTo and setPlaylist, which are also wrappers, because this cleanup targets only these three.

The known callers need updating. BaseAudioSubtitleMenu calls setResumeTime(0L), which becomes setMediaTime(0L). ResumeMenu's cutIndex becomes getPlaylistId(). MainFeaturePlayState's setAudioByte((byte)audioSet) becomes setAudioNumber. I still need to search the project for any remaining uses, or the build will break. Behavior should not change, so a test would check that the resume cut index and the stored pre-commentary audio number are read and written the same as before.